The merchant edit text misbehaves on touch. Touches can be judged inside or outside the field wrongly, for example in dialogs or non-fullscreen windows. The keyboard can fail to appear on the field itself, and tapping outside can crash when nothing has focus. Taps should reliably show or hide the keyboard without crashing.

The touch handler in MerchantEvEditText opens the keyboard with KeyboardUtil.showKeyboard(girv). Judging by the outside branch's comment, girv is probably the window's current focus, not this field. So the keyboard can be requested for some other view or for null, even though the tap was on this view and it then calls requestFocus. I pass this instead. The outside branch calls hideSoftInputFromWindow(girv.getWindowToken(), 0). Its own comment admits this fails when there is no current focus. I guard it with girv != null next to the existing girmm check, so with no focused view it simply skips hiding.

The bounds check compares against view.getLocationInWindow. The comment in the handler says touch coordinates are kept as raw screen values. When the window is offset from the screen, as with a dialog, status bar or split screen, the two coordinate spaces disagree. I switch to getLocationOnScreen. StrategyEditText has the same bounds check and needs the same switch. Tests should cover an offset window, where a tap just inside the field counts as inside and one just outside does not, and an outside tap with no focused view, which must not crash.